The cancel and confirm click listeners in SubtitleSetDialog name their lambda parameters `view12` and `view1`. These names say nothing and invite confusion with the enclosing view. The listeners should use a clear, consistent parameter name, matching the cleanup in other dialogs. Behavior must not change.

In SubtitleSetDialog, the txtCancel listener calls `listener.onCancel()` and never touches its lambda parameter. The txtSure listener reads `myLanguageIndex` and `subtitleLanguageIndex` through `languageToKey`, logs the result, and also ignores its parameter. The parameters are named `view12` and `view1`. These names look auto-numbered and suggest a link to some outer `view` that does not exist. I am renaming both to `clickedView`, the same name I am using for VideoSettingDialog's click lambdas. That keeps the convention uniform across the dialogs. An underscore-style "unused" name is not an option in Java lambdas, so I am not using one.

This is only a rename. The lambda bodies, the comment about `setListener` needing to run before the user can tap, and the fact that neither button dismisses the dialog all stay as they are. I still need to confirm that `clickedView` does not clash with any local variable already in scope in that method, because a clash would stop the build. No test needs to change beyond confirming that the project compiles and that cancel and confirm still reach the listener.